The mapper classes in the UI layer, such as PipelineSectionMapper, build on helper types with unclear short names like fv.l_2, ev.l_2, fv.j_2, fv.k_2, su.i_2 and ru.g_2. Reading them, you cannot tell that these are plain lambdas, function references, null checks, single-item lists and pairs. That makes review and debugging slow and invites mistakes. These classes should name the standard Kotlin runtime types and helpers they actually rely on, so their intent is clear at a glance. Behaviour must stay exactly as it is: the same sections, titles, pairs and null-check failures.

PipelineSectionMapper is a single-argument lambda holder, and its kind field picks one of two branches in invoke. In the first branch it chooses a header string resource from the flag and fetches the string through the ContactIdsProvider's context. It then null-checks that string and the incoming names and returns a one-element list holding a UsersSection2. The default branch casts the argument to MapsConsent, checks it as a parameter named "it" and picks the title resource. It returns an ru.g_2 pairing that title with whatever the wrapped fv.j_2 reference returns when called on the same consent. The logic is fine. The problem is that every supporting type hides behind an opaque name, which makes the class hard to follow.

I intend to map each unclear name onto the Kotlin runtime type it plainly acts as. fv.l_2 becomes Lambda, which fits the super(1) arity call. ev.l_2 becomes Function1, fv.j_2 becomes FunctionReferenceImpl and ru.g_2 becomes Pair. For the checks, fv.k_2.e becomes Intrinsics.checkNotNullExpressionValue, fv.k_2.c becomes checkNotNull and fv.k_2.f becomes checkNotNullParameter. su.i_2.h becomes CollectionsKt.listOf. I prefer a straight one-for-one rename to rewriting these classes as idiomatic Kotlin lambdas or adding local wrapper helpers. A rename keeps the control flow, casts and failure behaviour identical, so any regression is easy to spot.

The null checks need care. The three check helpers report failures differently, so each call site has to map to the exact matching helper. Swapping checkNotNull for checkNotNullParameter would quietly change the exception callers see. The constructor signature changes to take a FunctionReferenceImpl, so whatever code builds a PipelineSectionMapper probably needs a look to confirm it passes a matching type. The cast chain in the default branch has to keep working, with target cast to the reference type and invoked as Function1.

The same rename has to run across the sibling mappers. These include UserFilterResultMapper, SlideMapper, SelectedItemsWithCountsMapper and MultiSelectFilterUiPartsMapper, some of which read pair.m and pair.n, so the Pair they use must keep those accessors. For tests, the first branch should return exactly one section, with the preferred or not-preferred header chosen by the flag, and fail when names is null. The default branch should return a pair whose first value is the title resource and whose second is the wrapped function's result for that consent, and a null consent should fail its parameter check.